Navigation state, sensor state and HUD settings hold values under field names that say the wrong thing. In the route-matching and turn-by-turn helpers, `showSpeed` means "still trying to enter the route", `distanceToNext` is a polyline index rather than metres, `pitch` and `gyroZ` hold the previous GPS fix, and the HUD's `minY` and `maxX` carry turn codes and distances. Anyone reading or changing this logic gets misled, and off-by-meaning bugs are easy to introduce. Every such field should be named for what it actually holds, everywhere it is used, with navigation behaviour exactly unchanged.

The helpers here run the route-following loop. `getMostNearPosition` matches the current location to a polyline point, `findTbtIndex` finds which turn segment that point falls in, and another helper fills the HUD settings with turn codes and distances. There are also bearing, progress-percent and camera-building helpers. The logic itself is coherent. The fields it reads and writes are not. `showSpeed` is the route-entry flag, and it is cleared once a point lies within 20 m. `travelMode` is the scan start index, and it moves past points that are not within 50 m. `zoomLevel` counts misses, and a count above 1 returns -3. `tunnelMode` marks opposite-direction travel. `distanceToNext` is a polyline index and `timeToNext` is a turn index. `roll` caches the last bearing. `guidanceMode` holds a camera object.

In the HUD path the mismatch is worse. `minY` and `padY` get turn codes, `maxX` and `maxY` get distances in metres, and `padX` gets a running remaining distance that is added up through `currentSpeed`. `nightMode` decides whether the arrival distance is forced to 16777000. The sensor helper treats `gyroY` as speed in km/h, since the GPS tracker fills it from getSpeed() times 3.6. It treats `pitch`/`gyroZ` and `accelZ`/`accelY` as the previous and current latitude and longitude. The comments already have to explain these mismatches, which is a sign the names are the problem.

I want a pure rename. Each field gets a name that matches its use, and the control flow and arithmetic stay exactly as they are. I could add comments instead, or wrap the fields in accessors with good names. But comments already exist and still leave every expression misleading, and accessors would double the surface while keeping the bad names alive. Renaming the fields themselves makes the code readable where it is used. I will update the comments that cite the old names, such as those about the polyline index, the cached bearing, the compound assignment and when the camera is set, so they match.

Since these are fields on shared state objects, every reader and writer has to move at the same time. That includes the state machine that switches on the navigation state code and reads the point index, and the main activity that reads the summary route list and the summary flag and sets the selected route index. It also includes the GPS tracker, which writes position, altitude, bearing and km/h speed into the sensor state. The state object is also sent as `message.obj` through a Messenger. I need to check whether anything on the receiving side serializes or reads it reflectively by field name, because a rename would quietly break that. The log strings, including the Korean ones, stay as they are.

Some cases need care. The simulation bearing helper uses a field as a polyline index and returns 0 when it is zero, because it reads index minus one. The progress percent uses integer division, so index 50 of 200 gives 26. The arrival branch is taken when the turn index equals the size of `alternatives` minus one. None of these conditions or bounds should move. The renamed expressions must read the same fields they did before.

A test should pin the observable results. `getMostNearPosition` should return -2 while still entering the route and clear the entry flag once a point is within 20 m. It should return -3 after two consecutive misses and set the opposite-direction flag. On a match it should store the index. `findTbtIndex` should return the segment for a given point index, and -1 when `warnings` is null. The progress percent should be 26 for index 50 of 200. The HUD fill should produce the same turn codes, distances and remaining-distance total for a fixed route and location. `sendStateData` should return false until a camera has been set.